The delayed hide marks the timed state as expired only 40 ms after the timeout starts, even though its comment says this should happen shortly before the full timeout passes. The state should stay unexpired for most of the session timeout and become expired only in the final 40 ms before onTimeout runs.

Right now DelayedHide reads the timeout from SessionInfo through ContextLookup. It waits fadeOutDelay (40 ms) first, sets expired on owner.timedStates[id], then waits started minus fadeOutDelay, and finally calls owner.onTimeout. The total wait already equals the timeout. The problem is the order: expired flips almost immediately, not shortly before the end. So anything reading the flag treats the state as expired for nearly the whole session. I'm swapping the order so the long remainder comes first, then the flag is set, then the 40 ms fade wait runs, and then onTimeout is called. This keeps the same total and the same single subtraction, so it's less disruptive than reworking the timing. I also need to update the header and inline comments to match.

One edge case: if timeoutDelay is under 40 ms, remaining is negative. I'd expect delay to return at once in that case, but that still needs a check. A missing map entry stays a no-op because of the safe call. A test with a virtual clock and a 500 ms timeout should check that expired is still false at 459 ms and true at 460 ms, and that onTimeout fires at 500 ms.